The loading stage for the play screen refers to its RxJava subject type, its factory and the Observable combine and subscribe calls through short, unclear names. This makes the startup gating logic hard to read and maintain. The code should use the library's real, readable API names. Behaviour must not change.

Right now PlayScreenStage keeps a field of type g.i.b_2<Void>, built with g.i.b_2.d(). In buildUi it calls Observable.a on that subject, the app's observeReady() stream and BooleanPassFunction.instance(), then calls .b with StageShowCallback.of(this). The comment says start is only scheduled after the subject fires and the app reports ready. Those rules hold up the loading sequence, but the names make it very hard to check them. I read the field as a PublishSubject created with create(), Observable.a as combineLatest, and .b as subscribe. So I'm renaming them and importing rx.subjects.PublishSubject alongside rx.Observable. Other files are getting the same treatment toward kotlin Intrinsics and dagger.internal, so this keeps the style consistent.

The rest of the logic stays the same. State still moves from 0 to 1 in buildUi, and the callback wiring is unchanged. A test should check that the stage is shown only after both the subject has emitted and observeReady has emitted, and not after just one of them.